The payment tests start a payment by calling pay straight on the app object, not through the entry point the web page itself uses when a user taps pay. Anything that breaks between the page and the native payment code goes unnoticed. I want every payment test to go through that same page-facing entry. The outcomes must stay as they are today: the Alipay failure dialog, the WeChat cancel and failure dialogs, and the "order already paid" and "order does not exist" refusals. That way the tests cover what users actually hit.

Today each test in PaymentTest calls app().pay(ORDER, channel, "1"). That hands the order id, channel and amount straight to the app and skips whatever layer the H5 page calls. The assertions after each call only look at what follows from it: the dialog title "支付提示", the accepted failure messages, channel() becoming "wxpay", and the refusal texts "订单已支付" and "订单不存在". So the tests pass even if the page-side entry point is broken or no longer forwards its arguments correctly.

I'll route the calls through an accessor on the screens helper that reaches the same bridge object the web page talks to. I'll use that instead of keeping app() and adding a separate bridge check, for two reasons. It keeps each test to one path. It also lets the existing assertions stand as they are, since the payment outcome should not depend on which door it came in through. The accessor sits on screens because screens already owns the running page, the dialogs and the waits, so the bridge has to be the one tied to the page currently open, not a fresh instance. In the test that navigates to coin.html and checks the tab below, the bridge must still belong to the visible page after that navigation. I still need to check that this holds.

The screens helper needs the accessor, and whatever backs it needs a look in the other test support code. If app() ends up with no callers, it can probably go. The tests should continue to pin down the same observable results. The key addition is that the pay arguments survive the trip through the bridge, including the second pay call with order "100" after screens.back().